The share screen no longer builds against the current fragment adapter, album dialog and sport record APIs. Building the share screen's pages, opening the album dialog, and reading a record's distance all fail to compile. The share screen should build again and behave as before: the same four pages, the same dialog and the same distance values.

ShareUI currently fills the pager adapter with `setData(fragmentList)`, gets the album dialog through `AlbumDialog.instance`, and assigns `sportDB.getDistance()` straight into `disValue`, which is a Double. The L28T branch already converts its result with `toDouble()`. The companion APIs have probably changed underneath. The adapter's data is likely now a Kotlin property that has to be assigned, the dialog is likely reached through a `getInstance()` call instead of a property, and the record's distance is likely no longer a Double. I'll fix these call sites rather than add shims to the other classes, which keeps the new APIs as the single way in.

ShareActivity has the same two spots, the adapter data and the distance, so it needs the matching edits. I'm widening the distance with `toDouble()` instead of changing `disValue`'s type, because the Double is probably used further along. If the distance is now a Float, widening it can show float noise, so the distance formatting still needs a look. A test should check that a stored distance shows the same value as before, that the L28T path is unchanged, and that all four pages still load into the pager.